Tests that launch a home screen (the TV home, the tablet and TV launcher routes, the phone launcher) boot a home activity without any backing server connected. The home probably depends on it and fails or behaves wrongly. Each such test should set up its server before launching, so the home starts in a realistic state and the results can be trusted.

In the subtitle picker test, startHome is an expression body. It builds TvHomeActivity through Robolectric, calls setup, and idles the main looper. Nothing before the build gives the home a server to talk to. The home activity probably expects a connected backend when it is created, so launching it bare leaves it in an unrealistic state. StandInServer in tv.vhx.home is the test double for that. I call StandInServer.connect() before the build. That forces startHome from an expression body into a block body with an explicit return. Behaviour after the launch stays the same.

Putting the connect inside the startHome helper covers every caller in this class at once. The launcher tests don't share a helper, so there I add the same call to each test, after emulateDevice where there is one and before launchApp or buildActivity. What matters for verification is that the connect happens before the activity's lifecycle starts. Each test should then still land on the expected home class and keep its existing assertions.